Picking a file or image attachment can crash the app while it is only writing a debug log line. The line calls `toString()` on `uri.getPath()`, which can return null for some content URIs. The attach flows should not crash over logging, and the same pattern in the upload screen should be fixed too.

When a file is attached, the handlers resolve the URI through `Util.getPath`, log the URI, then log `uri.getPath().toString()`. `Uri.getPath()` is allowed to return null, for example for opaque or oddly formed content URIs. In that case the extra `toString()` throws a NullPointerException before `afterFileAdded` or the upload dialog is reached. The `toString()` does nothing useful anyway, because string concatenation already turns a null into "null" and a String into itself. So I can simply drop the call and keep the log text the same. That is simpler and clearer than wrapping the value in a null check.

The same line appears twice in this fragment, and `UploadFileFragment` has a `contentUri` version of it, so all three need the fix. The `imgDecodableString.substring(...)` call can still fail if `Util.getPath` returns null. That is a separate question and probably needs a look. A test should feed a URI whose `getPath()` is null and check that the handler reaches the file-added step without throwing.